Preference and directory lookups across the app pass a bare 0 as the access mode, so readers need a comment or prior knowledge to see that the store is private. The mode should be spelled out by name everywhere, leaving behaviour unchanged, so intent is clear at each call site.

Today getPreferences() in AppComponent opens "IndiaTimesPref" with a literal 0. A comment explains that 0 means a private file and that getUserPreferences() shares the same store through this provider. The same pattern shows up elsewhere. The application's attachBaseContext reads "IndiaTimesPref" this way. Session, profile and token code does the same with "saveUserLoginInfo". SharedPreference opens the home settings file the same way, and ClearImageWebviewCache calls getDir("webview", 0). Several of these sites carry comments that explain that 0 is MODE_PRIVATE.

I plan to replace each 0 with Context.MODE_PRIVATE, which has the same value, so the files opened and their contents do not change. With the name in place, the comments about 0 no longer add anything, so I can trim them. I'll keep the note about the shared store and the note that getDir creates the directory. Other call sites still passing 0 probably exist and need a search. There is nothing new for a test to cover beyond checking that existing preference reads and writes still hit the same files.